ResLiteCard in the ResLiteCards utility is not recognized as a composable, so tooling and callers treat it as a plain function even though it builds Compose UI. It should be marked so that Compose recognizes it as composable and callers can use it from composable code like any other card.

ResLiteCards.ResLiteCard is a @JvmStatic function that takes a modifier, editing and selected flags, a ResLiteInfo item, check-change and click callbacks, and then an explicit Composer plus changed and defaults ints. The file already imports Column, Text and clickable, so it emits UI, but nothing marks it as composable. Without that marker, Kotlin callers cannot invoke it as a composable and the Compose tooling does not treat it as one.

The smallest fix is to import androidx.compose.runtime.Composable and annotate the function, leaving its body and signature alone. The explicit composer, changed and defaults parameters are an unusual shape for an annotated function, since the Compose compiler normally adds those itself. Whether that clashes with how existing call sites pass them still needs a look across the project. A test should confirm that the card renders inside a composable host and that the click and check callbacks fire.